In MyDocumentsFragment, the file-saving code has a catch block for FileNotFoundException that does exactly the same as the IOException catch right after it. This duplicated handling is noise and should be collapsed so that behaviour stays the same.

In MyDocumentsFragment, the block that writes the downloaded bytes and then starts a viewer intent has two catch clauses. One is for FileNotFoundException and one is for IOException. Both print the stack trace and call showMessage with "Problem while saving the file: " plus the exception message. FileNotFoundException is a subclass of IOException, so the IOException clause already covers it with the same output. The separate clause adds nothing, and it is the only reason the FileNotFoundException import exists.

I'm dropping the specific catch and its import rather than merging the two into a multi-catch. Java rejects a multi-catch whose alternatives are related by subclassing, and the outcome would be the same anyway. The user-visible message and logging stay the same for a missing file. The only thing to check is that the file still compiles once the import is gone. A test could force a FileNotFoundException on save and check that the same message is still shown.